The cart discount dialog, like several other screens and dialogs in the app, looks up its views through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these references do not resolve and the project does not build. The dialog should find its OK button, its applied and unapplied containers, and the fields on each discount row through the standard resource IDs. Its displayed behaviour must stay exactly as it is: same labels, prices, strikethrough and visibility rules. The same fix is needed wherever else `R.ViewIds` is used, so the whole app compiles again.

Right now `CartDiscountDialog` inflates `R.layout.dlg_cart_discount` and then resolves everything through `R.ViewIds`. That covers the OK button `txtOk`, the `layoutUnapplied` section and the two list containers. For each `PageInfo` in `discounts`, it inflates `R.layout.cart_discount_item` and fills in `txtType`, `txtSize`, `txtOriginalPrice` and `txtDiscountPrice`, all looked up through `R.ViewIds`. The shipping-fee rows later in the method use the same pattern. The layout references themselves already go through `R.layout`. Only the ID lookups use the unusual `R.ViewIds` name.

The cause is simple. Android's resource compiler puts `android:id="@+id/..."` entries into the nested `R.id` class. `R.ViewIds` is probably not something the build generates, so every one of these lookups fails to compile. The rest of the file looks sound: the `DecimalFormat("#,##0")` formatter, the `PriceFormatter.formatPrice` calls, and the strikethrough via `Paint.STRIKE_THRU_TEXT_FLAG`. The fix is to point each lookup at `R.id` with the same identifier name, and touch nothing else. I could introduce a local alias class or wrap `findViewById` in a helper that hides the naming. But that would keep a second, nonstandard path to resource IDs alive and make the code diverge from every Android convention. The mechanical rename is the smallest change and the easiest to review.

The identifier names stay exactly the same, so this only works if the layouts actually declare those IDs. I still need to check that `dlg_cart_discount` defines `txtOk`, `layoutUnapplied`, `layoutAppliedList` and `layoutUnappliedList`. I also need to check that `cart_discount_item` defines the four row fields. If any name differs, the compiler will say so once the references go through `R.id`, which is a useful side effect of the rename.

The same problem runs through the project, so the fix cannot stop at this dialog. `CalendarS8_DesignDetailViewActivity`, `CouponListActivity` and `LayoutChangeDialog` all need the same treatment, along with other files I'll find by searching for `R.ViewIds`. The detail activity's `onClick` switches on `view.getId()` with `case` labels for `btnBack`, `btnUse` and `btnBottomUse`. Those labels need compile-time constants. That holds for `R.id` in an application module, but it would break if that code sat in a library module, so it is worth a quick check. `CouponListActivity` also imports `LoadingDialog` from a package that likely doesn't resolve either. It should come from `app.upload`, and I'll fix that in the same pass so the build actually goes green.

For behaviour, nothing should move. Applied rows still show "사진인화", the label, the struck-through original price `alpha + bottom * (top - right)` and the discounted price `alpha + left * (top - right)`. When `discount.right != 0`, the unapplied section becomes visible and gets a row. That row shows `top` with the "장까지" suffix and hides `txtDiscountPrice`. The repeated `findViewById` calls on `txtOriginalPrice` are slightly wasteful, but I'll leave them. Cleaning them up isn't part of this fix.

The first check is that the project compiles with no remaining `R.ViewIds` references. After that, a test that builds the dialog with a small `discounts` list should confirm a few things. One entry should have `right == 0` and one should have `right != 0`. Each entry should add a row to `layoutAppliedList` with the expected texts and the strikethrough flag set. Only the second entry should make `layoutUnapplied` visible and add a row whose `txtDiscountPrice` is `GONE`. Tapping `txtOk` should dismiss the dialog.